Call sites in ActionRunner still read the game type through an explicit getter on the game info and pass the shared PrefsStore instance into the boolean preference lookup. Other parts of the project now expose the game type as a property and no longer take the store instance in that lookup, so these calls need to match and keep compiling without changing behaviour.

Right now, when the callback rebuilds its web view, it binds the game mode from callback.gameInfo?.getGameType(), falling back to GameMode.NONE when there is no game info. The one-time load guard calls PrefsStore.getBooleanOrFalse with PrefsStore.instance as the first argument and the encoded key as the second. The companion files probably now give the game info a gameType property and give PrefsStore a getBooleanOrFalse that takes only the key and handles the instance itself. These two call sites would then break, so I switch them to gameInfo?.gameType and to a single-argument getBooleanOrFalse. Keeping a forwarding overload would just carry the redundant parameter along.

The behaviour has to stay the same. A null gameInfo still gives GameMode.NONE. The loadUrl still runs only while the stored flag is false, and the flag is written right after it, so the load happens at most once. The encoded key string has to stay identical in both places. Any other callers of the old getter or the two-argument lookup still need a look. A test should check that GameMode.NONE is bound when gameInfo is null, and that the URL loads once and is skipped once the flag is true.